The tender list callback and several other response callbacks show toasts through an awkward call form. It passes the CommonUtils object in as an argument, gives the duration as a bare 0, and ends with an unexplained 4. Some callbacks refer to the object as `instance`, others as `INSTANCE`. The calls should read plainly and be consistent everywhere, while the same short toasts still appear with the same messages.

In TenderListCallback, toasts appear in three places: onError with the error text, the non-success branch with the server's "message", and the JSONException handler with the data_parse_error string. Each goes through the static-looking CommonUtils.showToast. That call passes the singleton as its first argument, a raw 0 for duration, and a trailing 4 whose meaning is unclear from the call site. A reader cannot tell the toast is short. Sibling callbacks pass CommonUtils.instance instead of CommonUtils.INSTANCE, which probably only compiles against whatever that accessor resolves to and needs a look. I plan to call showToast directly on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the duration stays the same. The name states the intent, and the opaque trailing argument goes away. That means each file needs an android.widget.Toast import.

The same rewrite belongs in OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback, MsSheetListCallback and SubModuleLoadCallback, and probably in other callbacks too. I should grep for the old form. Nothing else in these handlers moves. Dialog dismissal, the adapter refresh after either branch, and the parse-error path that skips the refresh all stay as they are. A test should check that each path still shows a short toast with the expected text, and that the tender adapter still receives the list on both the success and message branches.